The signature settings panel still pulls its labels, tooltips and credits text through the older string accessors hanging off `Services`. The other panels are moving to the consolidated per-area string bundles (common, application, security), so this panel is now an outlier. Its keys also use names that no longer match the bundle entries. I want every user-visible string in this panel to come from the same bundles the rest of the UI uses, so wording stays consistent and the old accessors can eventually be retired. The layout, icons and behaviour of the credits row must stay as they are.

Today `SignatureSettingsPanel` reads its text from several `Services` fields. `Services.stringBundles.actions` supplies the show-details link and label, and `Services.appStrings.commonStrings` supplies remaining credits, certificate name and type, sign reason and place, and documents to sign. `Services.appStrings.buttonStrings`, `optionStrings` and `hintStrings` cover the sign button, the two checkboxes and the tooltips. `Services.securityStrings.certificate` supplies the titled border of the certificate panel. The panels next to it are being moved onto the direct bundle classes: the common actions/menu bundle, the application bundle with its `commonStrings`, `signatureActionBundle`, `signProfileBundle`, `visualSignatureSettingsBundle` and `hintStrings`, and the security bundle with `certificate` and `commonSecurityAttribute`. Leaving this panel on the old path means two sources for the same words.

The mapping is mostly mechanical, but several entries are renamed. Remaining credits becomes `remainingCreditsText()`, and sign reason and place become `signReasonText()` and `signPlaceText()`. The certificate border title becomes `signerCertificate()`, the same key the details panel uses for its signer-certificate tab. There is no separate certificate-name entry, so that label takes `certificate()`, and the type label takes `certificateType()` from the security bundle. The sign button text comes from `signatureActionBundle.sign()`. The checkboxes use `signProfileBundle.insertTS()` and `visualSignatureSettingsBundle.insertVisualSignature()`.

The tooltips need care. Only two have a hint-style counterpart in the new `hintStrings`: `documentSignChangeCertificateButton()` and `documentSignReasonLabel()`. For the sign button, the time-stamp checkbox and the show-details label I reuse the same text the control already displays. Those tooltips become less descriptive than the old hints, and I accept that rather than invent keys here. I also leave `issuerLabel`, `validToLabel` and `Services.icons.signIcon()` on `Services` for now. Issuer and valid-to do have equivalents on `SecurityStringBundles.commonSecurityAttribute`, but I keep this step to the entries I am remapping.

I write the bundle classes fully qualified rather than importing them. Both the common strings package and the application bundles package expose a class named `StringBundles`, and this panel needs both. A single import would clash, and aliasing isn't possible in Java. Fully qualified references are verbose, but they are unambiguous and match how the sibling panels are being rewritten. Adding a wrapper inside `Services` would just recreate the layer we are trying to drop.

The credits row has three text states, and each must keep its shape while only the label source changes. There is the placeholder with a trailing ellipsis, the HTML form with the formatted value in bold, and the failure form ending in a question mark. `creditsDetailsLink` is built from the common actions bundle in the constructor path, so its text must still resolve before `initResourceBundles` runs. The `UiUtils.styleButton(signButton)` call still runs after text and icon are set. The rest of the codebase still needs a look for remaining users of `Services.appStrings` and `Services.stringBundles` before those fields can go, and the properties files need checking so every new key exists in each locale.

A test should build the panel and assert that every label and tooltip touched here is non-null and non-empty, which catches a missing key at startup. It should also drive the credits fetch through success and failure. On success it should check that the label starts with `<html>`, contains the remaining-credits text followed by `: <b>`, and that the details link is visible. On failure it should check that the text ends with `: ?` and that the link is hidden.